The completion handler passed to `screen.send` after saving pool rules or creating a pool is called `SaveCompletion`. That name no longer describes what it does, because it is a general callback for the response of a request. Give it a name that says so, and keep the save flows working as they do now.

Inside `FormActionTask`, two branches send a request through `screen.send`. One posts the shared-pool rules under "ortak_havuz_kurallari" with `callable2`. The other posts the name, visibility and pool request with `callback`. Each passes a `SaveCompletion` built from the callable, the screen and a byte mode: 1 for the rules save, 0 for the create. The class probably handles the request's response in general, not only saves, so its name misleads anyone reading the code. I want it called `OnRequestCallback`.

This is only a rename. The constructor arguments, their order and the byte modes stay the same, so behaviour should not change. The class itself has to be renamed in its own file, and any other places that construct it need updating too. I still need to search the project for those. A test, or at least a build plus a manual run of both the rule save and the pool create, should confirm that each callback still fires with the right mode.